Our IM tests each carry their own copy of the same harness: resetting the server registry and caches, signing a user in, draining the background threads and main looper, and turning an async SDK callback into a value. ChatMsgActivityTest and ConversationServiceImplTest, which lives in another package, duplicate what the activities-package helper already does, and the copies differ in small ways. I want one shared helper usable from any package. It should also let a test assert the error code a call fails with, and record progress updates. Creating a plain conversation should not require passing a tag and extension.

ImTestSupport is package-private today, and so are all its methods. Only tests in com.alibaba.android.dingtalkim.activities can use it. Its call helper takes a Consumer<Callback<T>>, settles, asserts that the answer is done with no error, and returns the typed value. Answer just records the value, the error and a done flag, and ignores onProgress. The only way to make a conversation is create(type, tag, extension, others), so every caller that wants a plain group passes 0L and null. ConversationSettingsActivityTest does exactly that for group() and for the single chat.

ConversationServiceImplTest sits in the unnamed package. Like ChatMsgActivityTest, it carries its own reset, signIn, settle and call. The cause is plain: the shared helper cannot be reached from another package, and nothing in it covers the failure path. Those tests probably also need the error code from a failing call. So I make the class, reset, signIn, settle, text, create and call public. I make Answer public with public fields, so a test can drive a callback by hand and inspect it.

I change the signature of call to take a raw Consumer<Callback> and return an unchecked (T). The typed Consumer<Callback<T>> forces T to be inferred from the lambda, and that fails or needs awkward witnesses when the service method's callback type differs, such as Integer counts or List results. A raw callback lets the caller pick T at the use site, for example ImTestSupport.<List<Conversation>>call(...). The class gets @SuppressWarnings for rawtypes and unchecked. I split the assertion into two: assertTrue("no answer", done), then assertNull with the error as the message. A failure then tells "never answered" apart from "answered with an error". Alongside it I add error(...), which settles and asserts that an error code arrived, then returns it.

The fields in Answer become volatile. Callbacks may be delivered from SDK worker threads rather than the test thread, and settle only waits for idleness. Visibility should not hinge on that. onProgress will append to a synchronized list for the same reason. The old create becomes createTagged, keeping its tag and extension parameters. The new create(type, others) calls the shorter createConversation overload. Both now use the message text "created". ConversationSettingsActivityTest then switches group() and the single-chat case to create. Its one tagged case, with Collections.singletonMap("id", "42") and tag 2L, uses createTagged. I leave next and createTagged package-level, because only activities tests need them.

The other test files must drop their private copies and import these statically. ConversationServiceImplTest replaces its this.<T>call witnesses with ImTestSupport.<T>call. Both setUp methods replace their own reset, cache-clearing and sign-in lines with ImTestSupport.reset(). ChatMsgActivityTest uses ME for the signed-in user, so ME should still equal the uid reset signs in; that needs a check. To confirm the change, the existing suites should still pass. Error-path tests should use error() and assert a specific code, and a progress-reporting call should leave the expected entries in progress.